When I set an alternate label or icon for an app in launcher settings, the home screen keeps showing the old one. Today only an icon-pack change restarts the launcher. Per-app alternate label or icon changes should take effect right away, without restarting the launcher by hand.

In onSharedPreferenceChanged, LauncherCallbacks calls mLauncher.scheduleRestart() only when the key is in PreferenceKeys.getIconPackKeys(). It calls mLauncher.refreshGrid() when the key is in getLabelKeys(), and otherwise does nothing. Per-app alternate entries are probably stored under keys built at runtime with an "alternate_" prefix and the app's identity. So they can't sit in a fixed key set, and they fall through unhandled. I'll match them by prefix and route them to scheduleRestart. Redrawing the grid might be enough for a label, but a new icon likely needs the same full reload as an icon-pack change, and treating both alike keeps things simple. I'll also update the class comment.

The key can be null, since Android passes null when preferences are cleared, so the prefix check needs a null guard. Java gives && higher precedence than ||, so the combined condition reads correctly without extra parentheses. The code that writes these keys still needs a check that it really uses this prefix. Tests should show that an "alternate_"-prefixed key schedules a restart, that a null key doesn't crash, and that label keys still only refresh the grid.